The background-task classes take a completion/continuation constructor argument that is never used and is always null. Every caller has to pass a meaningless null, and the class has to suppress the unused-parameter warning. I want these task types built only from the values they actually use.

Today BackgroundTaskLambda takes receiver, argument, an unused completion of type Continuation<*>? that defaults to null, and caseId. Only receiver, argument and caseId are read. The class is annotated @Suppress("UNUSED_PARAMETER") and its doc explains the null argument. Because completion comes before caseId, positional callers have to pass a null to reach caseId. The unusual parameter adds noise without any behaviour. CallLogTask and ItemActionCoroutine carry the same dead parameter, so I am removing it from all three together. That means dropping the parameter, the Continuation import, the suppression and the doc sentence.

I prefer removing it over leaving the default null, because the default still forces positional callers to pass an extra null. Every construction site, including TelephonyUtils.launchInScope, needs updating so it no longer passes the null completion argument.

Behaviour must stay the same. A test should pin that kind 2, given a Context and a leftover image path, deletes the file unless it is the saved background, and that other kinds do nothing.